In the guest bind dialog, the close control is an ImageView, but the field holding it is named cancel_TV, so it reads like a TextView. Next to the real TextView fields, that suffix misleads anyone reading or editing the click handling. The field should have a name that matches its type. The guest login dialog has the same mislabeled field and should be renamed the same way, so the two stay consistent.

GuestBindDialog declares `ImageView cancel_TV`. It binds the field in initView from R.id.tv_id_card_info_tips_cancel_gm, registers the dialog as its click listener, and compares against its id in onClick, where it dismisses the dialog. The _TV suffix matches confirm_TV, which really is a TextView, so the name wrongly suggests text-view behaviour. I'm renaming the field to cancel_IV. It is package-private, so other code in the same package could in principle refer to it. I should search for outside references before renaming, though I expect only these three uses. The layout id also starts with "tv_". Renaming it would mean editing the layout XML and every findViewById that uses it, which is a bigger and riskier change, so I'm leaving the resource id alone.

GuestLoginDialog inflates the same layout and has the same misnamed field, so I'm applying the identical rename there and keeping its onClick behaviour as it is, including the call back to the login page on cancel. This is a pure rename and no behaviour changes. The check that matters is that the project compiles, and that tapping cancel still dismisses each dialog just as before.